The push service tests are hard to read. In PushSdkServiceTest, both tests build the same lesson push message field by field: title, content, action, mode and mute flags. Both also copy out the intent that delivers it to PushSdkService. Each test therefore opens with a block of setup that has nothing to do with what it checks. The two copies can also drift apart unnoticed. I want each test to read as "a lesson message arrives" and then show only what is particular to it, such as the image that fails to download. The behaviour each test checks should stay exactly as it is now.

Both tests in this class currently assemble the same message. They create a new QuavivikPushMessage, set the title "New lesson", the content "Today's listening is ready", the quavivik:// lesson action, mode 1 and Flags.DEFAULT_MUTE. They then wrap it in an Intent with the action com.quavivik.pushsdk.server.MESSAGE_RECEIVE, with extras data, msg_id and type 0. They start PushSdkService on that intent through Robolectric with create() and startCommand(0, 1). The only differences between the two tests are the msg_id, "m1" or "m2", and the second test setting an image URL that points at a missing file on the stub server. The assertions that matter come after roughly ten lines of copied setup.

I'm moving each half into a private static helper. One helper builds and returns the default lesson message. The other hands a message and a message id to the service the way the push channel delivers it. Returning the message instead of taking overrides as parameters lets the image test keep its one setImage call in the test body, where a reader sees it. That matters because the missing image is the whole point of that test. A single helper with optional image or flag parameters would hide this and grow awkward. Keeping msgId as a parameter preserves the distinct ids "m1" and "m2". Type stays fixed at 0 because neither test varies it. Other test classes are getting the same treatment for their login and posting setup, so this follows that pattern.

The details have to carry over unchanged. The intent action string, the extra keys, the type value and the startCommand arguments must stay identical. The message fields must also match what the first test later checks in the notification and in the click that opens the link. The image is set after the message is built and before receive is called, so ordering stays as before. The StubServer start and stop calls and the notification assertions stay where they are in each test.

No new tests are needed. The existing assertions should pass unchanged: one notification after receiving, the click opening the lesson link and being reported, and the notification still shown when the image fails. Those passing confirms the helpers reproduce the previous setup exactly.